When muting or unmuting all seats in a voice room, the confirmation toast reports the opposite of what happened: muting everyone shows the "unmuted" style message and vice versa. The toast should match the action the host just took, so hosts are not confused about seat audio state.

In VoiceRoomControllerViewModel, the MuteAllSeats branch calls repo.setAudioEnabled(intent.vid, !intent.mute), passing "audio enabled", the negation of the mute flag. On success it emits VoiceRoomEvent.ToastMessage(intent.mute), i.e. the raw mute flag. The toast and the request use opposite senses of the same boolean. ToastMessage's parameter probably means "enabled", the same sense as the repository call, so the message comes out inverted. The fix is to pass !intent.mute, making the toast agree with the value sent to setAudioEnabled.

The alternative is to flip the meaning inside ToastMessage or wherever its consumer picks the text. But other producers or consumers of that event may rely on its current meaning, which still needs a look, so I keep the change local to this call site. A test should drive MuteAllSeats with mute true and false against a fake repo and assert that the emitted ToastMessage value equals the enabled flag passed to setAudioEnabled.